The order list adapter, like several screens around it, calls its thread scheduling and colour lookup through names with unclear meaning that probably don't match the public RxJava, RxAndroid and AndroidX APIs, so the code is hard to read and likely doesn't build against the real libraries. It should use the libraries' public, documented calls instead. The behaviour must not change: cancelling an order still runs the request off the main thread and handles the result on it, and each order status keeps the same text colour.

Right now `cancelOrder` calls `requestCancelOrder(order.id, mType)` and chains `subscribeOn(b_2.e())` and `observeOn(a_2.c())`, imported from `io.reactivex.w0` and `io.reactivex.q0.d`. Judging by how they're used, these are meant to be the IO scheduler and the Android main-thread scheduler, but the names don't say so and probably don't resolve against the published RxJava and RxAndroid artifacts. The status colouring in the bind method has the same issue. It calls `androidx.core.content.b_2.e(context, colorRes)` in five places, which is plainly meant to be a colour lookup from a context.

I'll replace these with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ContextCompat.getColor(context, ...)`. The scheduler imports change to the real packages. For the colour calls I'll keep the existing fully qualified inline style rather than adding a new import, so the edit stays mechanical. I could fold the scheduling into a shared transformer or pull the colour switch into a helper. But the fragments and activities use the same inline `subscribeOn`/`observeOn` pattern, so they need the same substitution anyway, and a refactor on top of it would mix a rename with a structural change. The same pass also has to cover the refresh-layout calls, the layout-manager orientation, the item decorations, the `NonNull` annotations and the EventBus imports elsewhere.

The colour mapping itself stays exactly as it is. Type 0 always gets `color_343434`. Otherwise statuses 0 and 3 get `color_343434`, 1 gets `color_F7605A` and 2 gets `color_56A7F8`, and any other status leaves the current colour alone, as the comment says. Because views are recycled, that last case can carry over a colour from an earlier row; I'm not changing that here. A test should check that the project compiles and that each status maps to the expected colour for both type 0 and non-zero types. It should also confirm that the cancel callback's `onResult` still runs on the main thread while the request itself runs off it.